The layer field named `selected` does not mean "selected" in any UI sense. It marks a map as an overlay. It is set from the "Overlay" database column, from folder names starting with "OSMOvly", and from file names containing "Ovly", and the list adapters show " / Overlay" when it is true. Anyone reading `MapController` or the list code could take it for a selection state, and that makes the drawing order and view-attachment logic hard to follow. The field should have a name that says what it means, and every reader of it across the project should be updated to match. Behaviour must not change.

Today `MapController` reads the boolean `selected` on layers in two places. When a new layer becomes active, the old layer's scale bars are cleared and the view detached only if the new layer's flag is false and the old layer holds this view. The new layer is registered via `addView` only when the flag is false. In `drawLayers`, the flag splits the passes. Non-flagged layers draw first: the enabled active layer, then the others with minZoom 0 or 7, then a disabled active layer. Flagged layers with positive distance are drawn last, on top. The doc comment already says "selected layers on top", but the flag is really the overlay property. Its setters in the catalog, `TileMapLayer`'s cursor load and constructor parameter `overlay`, and the " / Overlay" subtitles all confirm this.

The fix is a pure rename of the field declared in `ScaleBar` to `isOverlay`. Adding a getter or a separate overlay field alongside `selected` would leave two sources of truth, or still keep the misleading name around. A straight rename keeps semantics byte-for-byte identical. I will also update the comments that talk about "selected" layers, so they say overlay.

Every reference has to move together or the build breaks. That covers this file's casts through both `ScaleBar` and `WatermarkImageLayer`, `TileMapLayer`'s `addView`/`removeView` and loader start, the catalog's overlap hiding and discovery code, the list adapters, `ListMapsFragment`, `MapFragment` and `MyMapFragment`. I still need to search for any reflection, serialization or string-based access to the field name. The persisted column stays "Overlay", so stored data is unaffected.

Tests should pin down that behaviour is unchanged. Overlay layers draw after all non-overlay layers. An overlay becoming active does not detach the previous layer or register itself as a view. A non-overlay activation does detach the previous one. Files with "Ovly" in their name and folders whose name starts with "OSMOvly" still load as overlays.